When the store page opener gets a URL outside the store allowlist, it hands it to the microsite wrapper activity. That wrapper never works today: its view model has no binding in the app's view-model map, so the wrapper cannot get one and the link never opens. Such a link should open in a custom tab, with the same URL and the same store settings the in-store web view uses (device language, no stored client context, carrier-id switch off). This matters because support and warranty pages linked from the store are unreachable now.

In `FortniteBindings2`, `galleryProvider` is still `unbound("koda.KodaModuleFactory kind 6")` and is registered under the key `com.google.android.libraries.gstore.shop.webview.microsite.i`. The wrapper asks for a `MicrositeViewModel`, so that lookup fails. To bind it, I need the parts the view model takes: a `MicrositeUtilImpl`, a scope, the background context, the store's URL service, and two store flags. The URL service, a `ShopWebViewDataService`, is built today only inline in `FragmentComponentImpl`'s shop web view fragment. That code wraps an `AccountCardPresenter` with the language source, a `l_2(null)` client context, an `ExtensionVersion`, and a carrier-id supplier that returns false.

I don't want to copy that presenter wiring into a second file, where the two copies could drift apart. So I'll pull it out into a static `shopUrls(context, singletonComponent, language)` on `FragmentComponentImpl` and call it from both places. To make it static, it can't depend on the fragment's activity or its local `scope`. It takes the package manager from the passed-in `context`, and it takes its scope from `singletonComponent.backgroundScopeProvider`. For the fragment, this means its URL service now runs on the singleton's background scope instead of the local `scope` variable. I still need to check what that local scope was, to be sure the fragment doesn't lose lifecycle-bound cancellation it relied on. The fragment keeps its own language source, which always emits null, so it still falls back to the device language. The microsite passes the same null-emitting source.

In `FortniteBindings2`, the provider builds `StoreFlags` and `StoreFlagsProvider` from the application context. The custom-tab flags come from `StoreFlags`. The trusted web activity switch and trusted origins come from `BooleanFlagSupplier(flags, 0)` and `StoreCoversheetProtoSupplier(flags, 3)`. The connection factory is a `d_2` over `notificationSyncManagerProvider`. The view-model scope is `taskProvider`. The contribution key also has to change to the real `MicrositeViewModel` class name, or the lookup will still miss.

A Robolectric test should pin down the whole path. It adds an account, builds the shop web view intent for a non-allowlisted URL, and asserts that the intent targets `MicrositeWrapperActivity`. It then launches that activity and polls the main looper until it starts an activity. Finally it asserts that the started intent is `ACTION_VIEW` with exactly the original URL.